The day-info card for illness symptoms, DayInfoSymptomsBinding2, does not fit its base class, DayInfoIllnessBinding. It refers to its seven symptom rows by ordinal names (first through seventh) that probably do not match the row fields the base class declares. It also leaves out the variable-setting and field-change callbacks that a data-binding class is expected to provide. As a result the card cannot build or run correctly. The card should build again, and every one of its seven rows should still be registered, invalidated, checked for pending work and executed together with the card.

The class has no binding expressions of its own. Its constructor passes seven `DayInfoSymptomItemBinding` objects from the `bindings` array up to `DayInfoIllnessBinding` and registers each one with `setContainedBinding`. `hasPendingBindings` reports true if the card's own dirty flags are set or if any row has pending work. `invalidateAll` sets `mDirtyFlags` to 0x80, invalidates every row and requests a rebind. `executeBindings` clears the flags and calls `ViewDataBinding.executeBindingsOn` on each row. All of these places refer to the rows as `itemFirst` through `itemSeventh`. Those names probably do not match the fields the base class holds. The class also does not override `setVariable` or `onFieldChange`, which the binding base type most likely requires.

The fix is to use the base class's actual field names. Going by constructor registration order, the rows become `item4`, `item2Illness`, `item5`, `item7`, `item1Illness`, `item6` and `item3Illness`. That is, first maps to `item4`, second to `item2Illness`, third to `item5`, fourth to `item7`, fifth to `item1Illness`, sixth to `item6` and seventh to `item3Illness`. I apply this one mapping in every place a row is named. Mixing up a pair would compile, but one row would be checked twice and another never. I keep each method's existing call order. Order does not matter for correctness, and the flag value and the comments stay as they are.

I considered adding ordinal-named aliases or getters in the card instead. That would put a second naming layer over fields the base class already owns, and each constructor registration would need to go through it. Referring to the inherited fields directly is simpler and matches how the sibling cards are written.

The card has no variables and observes no fields. So `setVariable` takes the same form the sibling bindings use: a local `variableSet` initialised to true and returned. `onFieldChange` returns false, because there is nothing for it to react to. These overrides only satisfy the contract. They do not add behaviour.

The main edge case is completeness. Each of the seven rows must appear exactly once in the constructor registrations, once in `hasPendingBindings`, once in `invalidateAll` and once in `executeBindings`. The constructor comment about registering every included row covers the row that is registered after the root layouts. That registration becomes `item3Illness` and has to stay in place. The same job applies to the sibling cards. `DayInfoCompactBinding` moves its four rows to the `itemSex1`–`itemSex4` names and gains the same two overrides. `WebViewBindingImpl` and `ImageScrollBindingImpl` need their short, unclear method names replaced with `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setContainedBinding`, `setRootTag`, `mapBindings` and `requestRebind`. Whether other bindings in the project have the same mismatch still needs a look.

A test should inflate the card and then call `executePendingBindings` so every row settles. Marking any single row dirty should then make `hasPendingBindings` return true, and this should hold for each of the seven rows. After `invalidateAll`, one pending-bindings pass should leave both the card and all seven rows with no pending work. It should also confirm that `setVariable` returns true for any id and that `onFieldChange` returns false.